The diagnostic messages in StringDecoder's file-scanning routine go through DebugLog.log, so they bypass the logger the rest of the code uses. Both messages should be routed through that shared logger, so their output is consistent and easy to find.

In this routine, StringDecoder writes two messages. The first is a header: a decoded suffix is interned and appended to a StringBuilder before the loop over files. The second is a failure message inside the loop, which is decoded and passed with args. Both calls currently go to the static DebugLog.log. The logger the rest of the code probably uses is the one held as ECPrivateKey.logger. Its placement on that class is odd, but it is the existing shared instance. I will not add a new logger field to StringDecoder, because that would split the output again.

The fix replaces each DebugLog.log call with ECPrivateKey.logger.log and passes the same arguments. The decodeChars calls, the computed lengths, the control flow and the loop over files do not change. I still need to check two things. First, that ECPrivateKey.logger is accessible from here and not null when this code runs. Second, that its log method has both a single-string overload and a (String, args) overload matching the ones DebugLog offers, so the formatting with args behaves the same. A test should confirm that both messages reach ECPrivateKey.logger with the same text and arguments as before.